In the web server worker that answers HTTP requests, the local variable holding the resolved request path is named "befehlszeile" ("command line"), and so is the parameter of the login helper `anmelden`. It is neither a command line nor a command. It is the file or plug-in path derived from the request, with the query string removed, an index page added for directories, and the host prefix prepended. The misleading name makes the mapping and access rules harder to read and review. The variable and parameter should be named for what they hold, with no change in behaviour.

Today the request handler starts from `anfrage.getPfad()`. It maps "/" to "index.html" and drops a leading slash. It cuts off everything from "?", and if the result ends in "/" or is empty it appends "index.html". It then prepends the virtual host prefix and strips a leading slash again. The resulting string drives everything that follows: the plug-in lookup through `holePlugin`, the special handling of "anmelden", the 403 for "zugang.txt" and for "bereich.html" in a folder that has a "zugang.txt", and finally `dateiLiefern`. The whole time it is stored in a variable called `befehlszeile`.

That name is the problem. Every comment around it talks about paths, folders and files, yet the variable reads like a raw command line. A reviewer who meets `befehlszeile.endsWith("/anmelden")` has to stop and work out that this is a resolved, prefix-qualified path and not the request line. The same confusion carries into `anmelden`, whose parameter has the same name and is used only to compute the folder via `lastIndexOf('/')`.

I'll rename it to `pfad`. That matches `getPfad()` on the request, and the surrounding German vocabulary (`datei`, `ordner`). I considered names that show each stage, like "relativerPfad" or "hostPfad", or splitting the value into a request path and a prefixed path. But the value is reassigned several times through one pipeline, and splitting it would change the structure rather than just clarify it. A plain `pfad` is honest about every stage. The comments already explain the intermediate forms by example.

This is a pure rename, so there are no new edge cases. I still want to be sure no reference is missed. The name appears in the mapping, in the query-string trim, in the directory check, in the prefix concatenation, in the plug-in lookup, and in both else-if branch conditions. The "bereich.html" branch slices with `length() - "bereich.html".length()`, and both the receiver and the argument there must be renamed together. The `anmelden` call and its parameter, and the `ordner` computation inside it, change too. If any stray use remained, the code would fail to compile. The parameter is private, so no callers outside the class are affected. I should check whether `pfad` already exists as a field or local in this class, because that could cause shadowing. Nothing in the method suggests it does.

Nothing else in the project should need to change. The method signatures that other code might see stay the same, and `anmelden` is private. The string values passed to `holePlugin` and `dateiLiefern` are the same as before.

Existing tests of the server should pass unchanged. If coverage is thin, it is worth pinning down the behaviour this code carries before renaming. Cases to cover: "/" and "/docs/?x=1" resolve to "index.html" and "docs/index.html" under the host prefix. "/hallo?a=1" serves "hallo". A registered plug-in path wins even when it is named "anmelden". "zugang.txt" returns 403. "bereich.html" returns 403 only when its folder has a "zugang.txt". A POST to "site/a/anmelden" uses the folder "site/a/".